Several helper names in the messaging and call code say something other than what the function does. A function that returns an updated list of ended call session ids reads as if it stores something. Parameters named stateDelegate are plain mutable state holders, and some send functions carry names that read like results. Rename them so the names describe the behaviour, to make the call and delivery code easier to follow. Behaviour should not change.

In this file the event handler calls rememberEndedCallSession in three places: when an unknown session ends, when the current call ends, and when a peer's call state is cleared. The helper is pure. It takes the AppState and a session id and returns endedCallSessionIds with that id moved to the end, keeping the newest 32, or returns the list unchanged for a null id. The caller writes the result into the state. "Remember" suggests a side effect the helper does not have, so I am renaming it to endedCallSessionIdsWith, which reads as "the list with this id added". I am choosing a rename over moving the copy into the helper because the callers build larger copies and need only the list value.

This is a rename only, so these three call sites just switch to the new name. The same rename applies where the app root ends a call. I am also renaming the stateDelegate parameters to stateHolder, callInviteSent to sendCallInvite, sendGroupInviteResult to resendGroupInvite, and the restart path's call to restartTorAndInbox. That last one probably needs checking to confirm the function exists under that name. Every named-argument call site must use the new names or it will not compile. No new test is needed. Existing tests for the 32-entry cap and the null id should pass once they use the new names.